The WorkingDayViewModel no longer matches the state and card models it fills. Those models now use different property names across the app. They call the highlighted card flag "active" instead of "selected", the animation resource "lottieResId", and the user's name and profile "nameUser" and "userData". The view model must use the new names so the project compiles again and the working-day screen keeps its current behaviour.

Today the view model picks which cards are highlighted from WorkingDayStatus. Started and Resumed highlight only the first card, Paused only the second, Finished all of them, and Without none. It then stores the lottie resource, or -1 when there is none. Separately, on a successful GetDataLocalUserUseCase result, it writes the user's full name (name plus lastName) and the profile360Model into state. All of this goes through copy calls on the card status and the state class. Those classes have been renamed under it, just as the profile screen's state and the registration fields were renamed elsewhere. The copy calls therefore reference properties that probably no longer exist.

I'm only renaming. I'm not reshaping the logic. I map selected to active, lottieRaw to lottieResId, userName to nameUser, and profile to userData. The local lottieRaw variable and the -1 fallback stay as they are. Adding compatibility aliases on the models would keep the old vocabulary alive, so I won't. The composables that read this state probably need the same renames, and those still need a look. A test should pin that each status yields the same active pattern across the cards as before, that a missing animation still gives -1, and that a successful user load sets nameUser to the name and last name joined by a space.